In GenericWebViewActivity, several page types show the progress bar, set the header and attach the loading web client, but never load anything. This affects the privacy policy page, the terms of use page, the "tnc" page and the forgot-password page. Users see a title and a spinner over an empty web view. Each of these pages should load its content. For "tnc", a URL passed in the extras should win, and the regular terms page should be used when none is given.

In the branch that handles pageType "policy", the code makes progressBar visible, sets a LoadingWebViewClient and sets the header to the privacy policy string. It never calls webView.loadUrl, so the page stays blank. The "terms" and "tnc" branches have the same gap. The forgot-password branch clears the cache, history and session cookie, then goes straight to configuring the toolbar without loading a page. The fix is simply to load the right URL in each branch, right after the web client is attached.

For policy and terms I plan to use CleartripUtils.buildUrl with "Policy" and "Terms". That keeps the hosts in one place instead of hardcoding addresses here. The "tnc" page is opened by callers that may pass their own terms link in the "url" extra. I will load that when it is non-null and fall back to buildUrl("Terms") otherwise. Right now I read extras.getString("url") twice; a local variable would be tidier. I assume extras is non-null in this path, since pageType presumably comes from it, but that is worth a check. An empty string would still be loaded as-is. For forgot password I want the URL from PropertyUtil.getForgotPasswordUrl(this), which needs a new import. The call goes after the cookie removal so the page starts clean.

Tests should check that each page type loads the expected URL. For "tnc" they should cover both the supplied extra and the missing-extra fallback. The header strings should stay unchanged.